In the WebViewActivity runnables that build the floating overlays, local variables carry meaningless numbered names like webMoveText2, webAreaText2, webAreaMenu2 and layoutParams2. These names make it hard to tell which view or layout params a line refers to. Give them descriptive names, with no change in behaviour.

In this runnable, the code hides this.activity.moveText with View.INVISIBLE. It copies the field into a local called webMoveText2 and adds it to webBody at its own getViewWidth() size and at this.activity.moveText.getViewHeight(). It then posts WebViewActivity$439 on mainView if mainView is not null. The trailing "2" says nothing about what the local holds. The sibling runnables for areaText and areaMenu use the same pattern, and the splash setup in $40 has layoutParams, layoutParams2 and layoutParams3.

The fix is a plain rename. newMoveText says the local holds the move-text view that was just created, and the sibling runnables get the same treatment with newAreaText, newAreaMenu and noticeParams/applyParams/pagerParams. I keep the mixed access, with the width read from the local and the height read from the field, so the rename stays purely mechanical. Both refer to the same object anyway. There is no behaviour to test beyond the project still compiling and the overlay still appearing once the post runs.